The claim screen's coroutine for loading default personal data is hard to read and maintain. Its superclass, annotation, continuation and unit types, and the calls for checking results, launching and updating the loading flag all go by short names that say nothing about what they do. The same is true of the sibling coroutine classes across the app. I want these classes written against the standard Kotlin and kotlinx.coroutines names, and the LiveData API, so a reader can follow them. What the screen does must not change: it still fills the draft claim's personal data and clears the loading flag.

LoadDefaultPersonalDataCoroutine is a suspend lambda with two parameters. It carries a $shouldRefresh flag and a reference to ClaimFragment. In invokeSuspend it first checks the incoming result. If $shouldRefresh is true, it reads the draft claim from the fragment's view model and launches LoadPersonalDataCoroutine on LockedAppUtils.getScope(). It then sets isLoadingLiveData to false and returns the unit value. If the flag is false, it returns without doing anything. The logic is short, but everything around it uses unclear names: vc.e_2 as the annotation, vc.h_2 as the base class, ad.p_2 as the interface, tc.d_2 as the continuation, pc.j_2 with its field a as the unit, w0_2.L for the result check, s0_2.s for the launch, e0_2 for the scope, and an `i` method on the live data.

The meaning of each name can be read from how it is used. The base class takes an arity of 2 together with a continuation, so it is SuspendLambda implementing Function2. The annotation's c/f/l/m fields are DebugMetadata. create returns a Continuation of Unit. The first call in invokeSuspend is ResultKt.throwOnFailure. The scope passed to invoke is CoroutineScope. Nothing in the method's behavior depends on the names, so I can swap each one for its real counterpart and leave the control flow as it is.

The launch call needs the most care. Right now it passes null for the context, 0 for the start mode, and a trailing 3. The 3 is most likely a mask marking the first two arguments as defaults. So the plain BuildersKt.launch call should receive the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell both out rather than depend on a defaults overload. For the loading flag, `i` on isLoadingLiveData becomes postValue(Boolean.FALSE). Before settling on that, I need to check in the project that `i` really maps to postValue and not setValue. The choice decides whether the flag changes synchronously on the main thread or gets posted, and I don't want to slip in a threading change.

The comment says the fill runs in a separately launched coroutine, so the loading flag can be cleared before the fields are filled. It also says the flag is left alone when $shouldRefresh is false. Both look worth a separate look. This pass is only about names, so I'll keep it to that and not mix a behavior fix into a readability change.

This is part of a wider sweep, not a fix to one file. ClaimSavedDraftCoroutine, SlideDownAction and FetchUserAndBuyNowByBlik follow the same pattern. They also use the Intrinsics helpers in place of bd.l_2 and Function0 in place of a_2. LoadPersonalDataCoroutine, which this class builds, probably needs the same treatment. Its constructor still has to accept the fragment, the draft claim and a null continuation. Once all the files are renamed, I should search for any leftover references to the old short names and drop imports that are no longer used.

A test should check the following. Calling invoke with a scope and a continuation builds a new instance holding the same flag and fragment, and returns Unit.INSTANCE. With $shouldRefresh set to false, nothing is launched and isLoadingLiveData is left alone. With it set to true, exactly one LoadPersonalDataCoroutine is launched on the locked-app scope with the current draft claim, and the loading LiveData receives false. Passing a failure result into invokeSuspend should rethrow it.